The duration helpers in TimeConversionUtils are spelled "BrakeDown" (getDisplayDurationBrakeDown and getDisplayDurationBrakeDownFromMinutes). It should be "BreakDown": they break a duration into days, hours and minutes, and have nothing to do with brakes. The typo shows up wherever reminders are displayed, including TodoReminderPageViewModel, and in the unit test. It makes the API harder to discover and search for, and it invites the misspelling to spread. Please correct the spelling everywhere these helpers are defined and used. The formatted output must stay exactly as it is.

TodoReminderPageViewModel formats each reminder for display in three places. Each place builds a repeatDurations string for REPEAT-type reminders. When selectedDays is 0L it formats repeatMinutes through getDisplayDurationBrakeDownFromMinutes. Otherwise it uses getDisplayDayNamesFromNumber. Each place also fills remindMeBefore by passing remindMeBeforeMinutes * 1000 * 60 to getDisplayDurationBrakeDown. In TimeConversionUtils, getDisplayDurationBrakeDown splits millis into days, hours and minutes and joins the non-zero parts with spaces. The minutes variant multiplies by 60 * 1000 and delegates to it.

Nothing is broken at runtime. The problem is only that the names are misspelled: "Brake" should be "Break". Because the helpers live in a shared utility object, every caller repeats the typo. Anyone searching for "breakdown" will miss them.

I could add correctly spelled functions and keep the old names as deprecated forwarders. That is more than this needs. These are internal app utilities rather than a published library, so a straight rename is cleaner and leaves no dead aliases. I will rename both functions in TimeConversionUtils. That includes the internal call where getDisplayDurationBreakDownFromMinutes delegates to getDisplayDurationBreakDown, which would otherwise fail to compile. The function bodies stay as they are, so behaviour, the KDoc example "1 hr 30 min", and the empty-string result for 0 are all unaffected.

Then every call site needs updating. In TodoReminderPageViewModel that is the three repeatDurations branches and the three remindMeBefore arguments. Everything around those calls stays unchanged: the selectedDays == 0L check, the millisecond multiplication for remindMeBefore, and the date fields. The existing test in TimeConversionUtilsTest calls the minutes variant twice and needs the new name. I should also search the project for any other reference to "BrakeDown", such as other view models, adapters or notification code. The compiler will catch any I miss, because the old names will no longer exist.

There are no real edge cases here. This is a pure rename with identical semantics, and an unrenamed reference shows up as a compile error, not a silent behaviour change. Reflection or string-based lookups of these names would be unusual for a Kotlin utility object, so that risk is probably negligible. It is still worth a quick grep.

For tests, the existing durationsAreBrokenIntoNonZeroDaysHoursMinutes test stays as it is apart from the name. It checks that 2 * 24 * 60 + 5 minutes renders as "2 Days 5 min" and that 0 renders as "". Those assertions should pass unchanged, which confirms the rename did not alter output. A direct assertion on getDisplayDurationBreakDown with a millisecond input would also be useful, because the view model calls that variant for remindMeBefore. I will only add one if the test file does not already cover it.